The commentator detail page cannot be reached through its router path, so any link or screen that navigates to it by route fails. It also shows wrong state in two places. When a praise on an evaluation fails, the heart still flips as if it had worked. A successful subscribe or unsubscribe to any author, anywhere in the app, changes this page's subscribe buttons, even when it is showing a different author. The page should open by route, praise state should change only when the count actually changed, and only the shown author's subscription should affect the page.

Right now `PraisePersonDetailActivity` has no `@Route` annotation, so ARouter has nothing registered for it. I'll annotate it with `RouterConstant.ROUTER_PATH_PRAISEMANDETAIL`. A test can then open it the way real callers do, by building that path with an `authorId` extra and starting whatever intent the router produces. The page already reads `authorIdStr` from the intent, so the router doesn't need anything else. `authorIdStr` is nullable, though, and the `ReportUtils.onClick` maps put it in directly. The report probably wants non-null values, so I'll pass `authorIdStr.orEmpty()` in those three places.

The praise observer does two things in order. It writes the new count into `info.praise_num`, then it always toggles `info.is_praise`. The count it receives is the pair's second value, clamped at 0. A failed praise comes back with the count unchanged, and the heart still flips. I'll compare the incoming count with the stored one before writing it, and toggle `is_praise` only when they differ. The order matters here: if I stored the count first, the comparison would always be equal. The clamp can hide a case, for example a stored 0 where a real decrement also lands on 0. I accept that edge. The observer still casts `mAdapter.data[i]` to `EvaluateInfo`, so the position must still point at an evaluation. I'm not changing that. The observer currently subscribes through `praiseNumPair.value`, which implies a lazily wrapped LiveData. I want to observe the view model's LiveData directly, so I still need to check how `PraisePersonDetailViewModel` declares the field. In the same way, the spacer's `setBgResId(space)` calls become assignments to the `bgResId` property. The value is still a pixel height, not a resource id, and I still need to confirm how that entity declares the property.

The subscription observers on `SubscriptionModel.get()` ignore the uid they receive. Any subscribe anywhere selects `subscriptionBtn` and `subscriptionBtnHead` and sets the text to "已订阅". Unsubscribe has the same problem in reverse. The payload is a pair, and I'll compare its second element with `authorIdStr` before touching the buttons or `authorGo?.isSub`. I'd rather filter here than clear the shared model's value. Other screens observe the same model and need every event.

The content and evaluation clicks open "/base/title" with `fragmentClass` taken from `ContentDetailFragment::class.java.canonicalName` and `EvaluateNiumanDetailFragment::class.java.canonicalName`. That ties this activity to those classes at compile time. The title host only needs the name, so I'll pass the fully qualified names as strings and drop the two imports. The moment list opened from this page already uses the string form. The cost is that a rename no longer breaks the build. A test should open those pages through the click and check that they start correctly, so a rename would still get caught.

For tests I'm widening `mAdapter` and `showTipsDialog` from private to internal. The test can then read the list data and check the subscribe dialog without reflection. I'm also adding small private helpers at the end of the class that construct the placeholder items, observers and click listeners. What they are meant for is unclear to me beyond grouping that construction, so I'll keep them private and leave existing call sites alone.

The tests should pin down several behaviours. The page opens by its route with the author's data. A praise that succeeds updates both count and heart, and one that fails leaves both unchanged. Subscribing to some other author leaves this page's buttons alone, while subscribing to the shown author selects them. Tapping a moment or an evaluation starts "/base/title" with the expected fragment class. The empty-list spacer is inserted with its computed height.